The step-rules tests include one that has nothing to do with step rules. It builds the multi-column list adapter by hand, then checks its column weights, how it recycles rows, and that tapping the "x" cross removes an item. That ties the test to the adapter's constructor and layout details instead of to anything a user sees. I want that test gone from this class. Removing a medicine should be covered where users actually do it, on the medicines screen, including a check that the saved record no longer holds the deleted medicine.

Every other test in this class drives the activity through the form steps and asserts toasts and which fragment ends up on top. The odd one out is `multiColumnRowsWeighColumnsAndTheirCrossRemovesTheRowsItem`. It creates a bare `ListView` on the `RuntimeEnvironment` application and constructs `multi_column_adapter` with `R.layout.item_list_multicolumn`, the weights 2, 1 and 0.5, and `true`. It asserts that a row has four children in `itemMultiColumn_container` with the expected texts and `LinearLayout` weights. It then recycles that row for a one-column item, expects the other columns to be blank, clicks the cross and expects only the first item to remain. None of this involves step rules. It pins the adapter's constructor signature and the layout weights, both of which can change without any difference a user would notice.

I could move the test into a class of its own. What matters to users, though, is that deleting a medicine takes it out of the table and out of the saved data, and the adapter test says nothing about the save. So I am dropping the test here and covering deletion through the medicines screen. That test adds three medicines, deletes the middle one through the long-press menu, and checks two things. The two remaining rows should show the first and third medicine, in that order. The saved `MedList` should hold exactly those two names. Deleting the middle item is the useful case, because it shows that order is kept and that the wrong neighbour is not dropped.

With the test gone, the `ViewGroup`, `LinearLayout`, `ListView` and `RuntimeEnvironment` imports are unused and should go too. `View` and `TextView` stay imported because other tests in the class probably still use them; I'll let the compiler confirm. The class should still end cleanly after the last remaining test.